The sign-in calendar no longer lines up with what the server sends. The server dropped the per-day offset. Each day now comes with a "month.day" date, a today flag, a reward multiplier for doubling and a tomorrow-tag switch. Because of this, every day reads as today, and past or coming days can't be told apart. `is_double` now means the reward can still be doubled, not that it was. The popup after signing in also offers follow-up tasks, starting with doubling by video, and these are currently ignored. The calendar and popup should match the new response.

Today `Sign` reads the day's position from `offset_day` into `offsetDay`. `isToday()` checks `offsetDay == 0`, and `toString` prints it. The response no longer carries `offset_day`, so Gson leaves the field at 0. That makes every entry look like today, which is why the calendar shows the wrong state. In its place the server sends `dates` as "month.day" (for example "8.10") and `is_today` as the string "1". I'll map those fields directly. `isToday()` becomes a check on `is_today`.

Callers still need to know how far a day is from today. So instead of a stored field I'll compute the offset on demand from `dates`, keeping the meaning 0 for today, 1 for tomorrow and negative for past days. I could derive it from the entry's position relative to the flagged day in the list. But that forces every caller to hold the whole list, whereas a per-item method keeps `Sign` self-contained. Code that read `offsetDay` directly probably needs to switch to the method, so I still need to look through the calendar UI for those uses. The `toString` output should show `dates` instead.

The parsing has a few edge cases. The date has no year, so I set month and day on a copy of today's `Calendar` and take the day difference. If the difference is more than 183 days either way, I move the date by a year. That way December and January near the turn of the year land on the closest year. To count whole days I add zone and DST offsets before a floor division by a day's milliseconds, so daylight-saving shifts don't skew the result. The today flag always wins over the date. A missing or unreadable date falls back to 1, treating the day as coming rather than guessing a past one. A "2.29" date in a non-leap year will roll over under lenient `Calendar`. That's tolerable for a display offset.

The other fields are simple mappings. `"double"` is a Java keyword, so it becomes `doubleRate` through `@SerializedName`. `show_tomorrow_tag` is added as an int. The `is_double` doc changes to "can still be doubled". `Alert` gains a `task` list of `TaskCenterItemInfo`, whose first entry is the video-doubling task. The popup code will probably need to read that list, and that still needs a look.

Tests should pin down several things. `is_today` "1" gives offset 0. Yesterday's and tomorrow's "month.day" give -1 and 1. A date across the year boundary resolves to the near year. Malformed or null `dates` gives 1. Finally, deserializing JSON with `"double"` and an alert `task` array should fill `doubleRate` and the list.